In the video resolution settings, each camera row should offer that camera's own video sizes. Today the list depends on which camera happens to be active, so the back camera can be shown the front camera's sizes. When the front camera records less, users can then pick a size their camera does not support.

Right now VideoResolutionDialog sets currentFrontCamera by comparing the given cameraId with CameraManager.getInstance().getCameraId(), which is the active camera. Whichever camera is active is then treated as the front camera, and in time-lapse mode videoSizes is taken from cameraCapabilities.frontVideoSizes instead of backVideoSizes. With the back camera in use, opening its row gives the front camera's list. Opening the front camera's row gives the back camera's list.

The fix is to compare against getFrontCameraId(), so the choice depends only on which physical camera the row is for. I also update the comment. The test makes the cameras differ: it removes 1080p from camera 1's profiles, with camera 0 active. Picking the first entry in row 0 should store 1920x1080 for "0", and in row 1 it should store 1280x720 for "1". The non-time-lapse branch probably deserves a look too.